The OrdersTest tests can behave differently depending on which tests ran before them. Chat rows left behind in the shared chat message adapter by earlier tests' chats carry over. Each test should start from a fresh state so its results do not depend on run order.

Right now OrdersTest's @Before login only sets up a user. It picks a random "139" phone number, generates a password with CipherUtil, and adds the user to Backend.store(), then logs in the way the login screen does. Earlier tests open chats, and those chats fill rows into ChatMsgViewAdapter, which is shared state. Robolectric never closes those chats, so the adapter is probably never torn down the way it would be on an activity's exit. The rows outlive the test and show up in later ones.

The simplest fix is to call ChatMsgViewAdapter.destroy() at the very start of login(), before anything else runs. That gives each test something like a fresh process. I'm not trying to find every chat screen and close it. The shared adapter is the single point that leaks, so resetting it is enough. I'll also rewrite the method's Javadoc to say why the reset happens.

A good test opens a chat in one test and then checks in another that no rows are left over.